The trial-ended dialog still reads its UI font name and its red accent colour from the old shared holders. Those shared values are being consolidated elsewhere across the dialogs, so this dialog needs to take them from the same place as the About, Welcome and licence-details dialogs. That keeps it compiling and looking the same as the rest.

Right now TrialEndedDialog builds boldFont and defFont from AppSettings.uiFont, sized through ReceiptUtils.scaleForDisplay(12). It also colours the order button with Database.redColor. The sibling dialogs are moving together: AboutDialog, WelcomeDialog and LicenseDetailsDialog switch their font name to MainFrame.uiFont, and their colour and helper calls such as openDatabase, getUsageCount and readLicenseProperty to AppHelpers. If this dialog keeps the old references, it will probably stop compiling once those members leave AppSettings and Database. Even if it still compiles, it could drift from the other dialogs.

The fix is the same substitution everywhere. I repoint the font name to MainFrame.uiFont and the colour to AppHelpers.redColor, and I leave the styles, the 12-point scaled size and the button setup untouched. I could add local copies of these constants, but that would bring back the duplication the consolidation removes. I still need to confirm that MainFrame.uiFont holds the same family name AppSettings.uiFont held, so the rendering does not change. A check should confirm that both fonts and the order button's foreground match the other dialogs.